Every control and window definition in the "à propos" window class passes the literal 2147483647 for both axes to setTailleMax, the same as the other generated window classes in the project. That magic number hides its purpose. A reader has to recognise it as the largest int to see that the maximum size is meant to be unbounded. Please make the intent obvious at each of these call sites across the window classes, without changing behaviour. Every control should keep an unlimited maximum size, and the minimum sizes, visibility, altitude and anchoring settings should stay as they are.

Today most initialiserObjet bodies in this class set up a control by chaining calls on super: setTailleMin(0, 0), then setTailleMax(2147483647, 2147483647), then visibility, tab order where set, altitude and anchoring. The same pair of literals appears for the labels, images, buttons and zones, for the row cells that only call super.initialiserObjet, setTailleInitiale and setVisibleInitial before setTailleMax, and for the window-level block with setTailleInitiale(320, 480). The value is the largest signed 32-bit int, and it is clearly used as the "no upper limit" sentinel. Two sibling files even carry a comment saying so. Without that comment the number reads as arbitrary.

The cause is purely readability. Nothing is broken at runtime. The fix is to spell the sentinel by name, using Integer.MAX_VALUE for both arguments. That is the standard constant with exactly the same int value, so setTailleMax receives identical arguments and the compiled constant is the same. I considered adding a class-level constant such as an "unbounded" field, or a helper on the base class like setTailleMaxIllimitee. The helper would mean touching WDFenetre or the widget bases, which I don't own, and either approach adds a new name readers must look up. Integer.MAX_VALUE is already universally understood, and the other window classes in this change use it as well. Staying with it keeps all the files consistent.

On edge cases, I need to be careful to replace only the exact literal 2147483647 in setTailleMax calls. The other large-looking numbers have different meanings and must stay untouched. setAncrageInitial takes values like 1000 and 500, and the initial sizes are 320 by 84, 346 and 50. setTailleMin(0, 0) remains. The argument order and pairing stay the same, width then height, both unbounded. Nothing else in each block moves, including the hardcoded image paths in setValeurInitiale. The nested inner classes use the same super.setTailleMax form, so the replacement applies uniformly at every indentation level.

Beyond this class, the same literal is repeated throughout the project. The sibling windows being updated alongside this one include the internal search window, the new-password window and a calendar-like window with GWDLIB_Mois. In the one with GWDLIB_Mois, the explanatory comment that previously justified the literal should be reworded so it describes Integer.MAX_VALUE rather than the number. Any remaining occurrences elsewhere probably need a search across the source tree so the convention doesn't end up half-applied. I also want to confirm that no code anywhere compares a size against the literal 2147483647 as text or in a switch. If it does, it would still work numerically, but it would read inconsistently.

For testing, the important property is behavioural equivalence. A test, or a quick assertion in an existing UI test, should check that after initialisation a representative control reports a maximum width and height equal to Integer.MAX_VALUE. Good candidates are a label, an image, a row cell and the window itself. The minimum size should still be 0 on both axes. Beyond that, the project simply needs to compile and the window needs to open and resize as before.

Because the value is identical, I don't expect layout differences on any device density. A reviewer mainly needs to verify that each replaced call has both arguments replaced and that no unrelated line changed.